If the user leaves the splash screen before its startup requests finish, the subscription still completes later and opens HomeActivity anyway, even though the user already left the app. Leaving the splash early should cancel that pending work so no home screen appears unexpectedly.

Right now SplashActivity builds an Rx chain against thsrApi, observes on the main thread, and subscribes with an Observer whose onSubscribe ignores the Disposable it is given. When the chain ends, the handler starts HomeActivity and calls SplashActivity.this.finish(). Nothing ties that subscription to the activity's lifecycle, so a splash the user backed out of keeps running and, when the requests return, launches the home screen out of nowhere. It also keeps a reference to the dead activity until then.

The simplest fix within this one subscription is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single chain. The null check covers the case where the activity is destroyed before subscribing. A test should check that destroying the splash before the requests finish never starts HomeActivity.